The match-flow UI tests only pass because each class forces an unusually tall screen (qualifier "h2000dp"). Their clicks fire views directly, whether or not the views are on screen. Tests should act like a real tap, work at the default screen size, and drop that override.

Today the label helper and the other test steps call TestApp.click, and confirm presses the dialog's positive button with performClick and then calls TestApp.settle. Each test that opens the match detail picks the project with TestApp.click on Shown.dialogView(R.id.tvSubmit). The test classes carry @Config(qualifiers = "h2000dp"), probably so that every target fits on the screen. I'm switching the helpers to TestApp.tap, which I expect to behave like a user tap. For confirm that means tapping the button of either AlertDialog type (the support one or the platform one). The explicit settle goes, on the assumption that tap settles on its own. That still needs a look in TestApp.

The project picker step repeats in the sign-up, score and upload tests, so I'm pulling it into one pickProject helper. Every caller has to move from click to tap, and the class-level qualifier config and its import have to go. The tests should pin down that the flows still reach the expected next activity and backend calls at the default screen size.